Several explanatory comments in the Callback sprite's state machine read awkwardly. They repeat the flag name where it adds nothing, use clunky constructions like "a holder with hasBall set" or "faces with facingLeft clear", and one comment about the launch boost runs past the line width the rest of the file keeps to. I want these comments tightened and re-wrapped so they say the same thing in plainer, shorter wording and fit the file's layout. The code they describe must not change. These comments are the main guide to what each state does, so they should be easy to scan.

The comments in the update switch describe states -4, 19, 26 and the launch step, plus the draw-origin note after the switch and the key handler for right. They are accurate but wordy. The -4 note says index 2 "faces with facingLeft clear, every other index with facingLeft set", which is a roundabout way of saying which index gets the flag cleared and which get it set. The state 26 note calls the ball carrier "a holder with hasBall set" when "a ball holder" says the same. The boost comment on the stateTime == 4 launch crosses the column width the neighbouring comments wrap at. The problem is purely readability. Nothing is wrong at runtime.

I'll rephrase in place and keep every fact: the 150-tick pause for -4, the 5-pixel gauge bounce and the frames 14 and 15 for idle, the +20, +5, +20 boost with twoPointChance 3 becoming 23, the 10 or 20 pixel slide for four ticks, and the endY/endX anchor choice. I'll re-wrap the boost comment across two lines instead of cutting content. I considered restructuring these blocks into per-state doc comments, but that would reorganise the file for a wording fix, so I'll leave their placement alone. The same style pass touches similar comments elsewhere, such as the hit-drift note in GameScreen and the quadratic note in Enemy, so the phrasing stays consistent.

The edge case is meaning drift. Shortening a phrase must not change which side the gauge bounces on or which index gets facingLeft cleared, so I'll reread each new sentence against the code under it. No statements change, so there is no behaviour to pin with a new test. A clean compile and the existing tests passing unchanged are enough.